Outside the auto wallpaper changer, the favorites list loads the changer's saved wallpaper selections. When a user starts selecting favorites anywhere else, items chosen for the changer already show as selected. A selection started outside the changer should begin empty, and only the changer's own list should show its saved picks.

Right now onViewCreated in FavoritesFragment always calls getViewModel().loadAutoWallpaperFavoriteTask() once the observers are attached. The adapter's selection map is the view model's selectedIds, so that task fills the map with the changer's stored picks whether or not the fragment is hosted for auto selection. That is why rows show up pre-selected in unrelated screens. The fix is to gate the load on isAutoSelection, which the fragment already uses for the loading flag and in onItemClick. I prefer that to clearing the map afterwards, because the view model keeps the map across view recreation, and wiping it later would risk dropping a selection the user is in the middle of making. WallpaperListFragment has the same flaw with loadAutoWallpaperDownloadTask and needs the same guard.

Alongside this, the adapter API becomes SelectionAdapter, which exposes selectedWallpaperIds and isSelectionMode. So I also rename the selectedIds and selectionMode references here, and switch getBinding() to the binding property. A test should check two things. Outside AutoWallpaperChangerActivity, entering selection mode marks no rows as selected. In the changer's list, the saved favorites still appear selected after the view is recreated.